On the shop info screen, pull-to-refresh goes wrong after a refresh fails or comes back empty. The refresh state stays stuck, so the next load-more is handled as a refresh. After a good refresh, the empty-state placeholder also fails to match whether any goods came back. Every outcome of a refresh should end it cleanly, and the placeholder should match the result.

Right now `isRefresh` is cleared only on one path: a successful response that carries goods, where it then calls `setNewData`. Three other paths leave it true. These are `onError`, the branch where the goods list is empty (which sets `nums = 0`), and the branch for a non-success code (which only calls `loadMoreEnd(false)`). When the flag stays stuck, the next page that loads goes through the refresh branch. That branch resets `pages = 1` and replaces the data with `setNewData` when it should append. Also, the refresh branch never touches `ic_loading`, so a placeholder left showing from an earlier empty or failed load stays visible over real results.

I'm resetting the flag on each of those exits instead of once at the top of the callback. A reset at the top would change the meaning of the `isRefresh` check inside the goods branch. In the refresh branch I set `ic_loading` visible when `nums == 0` and gone otherwise, which follows the logic of the empty branch. A test should check that after a failed or empty refresh, the next load-more appends, and that the placeholder hides after a refresh that returns goods.